AutoSpaceTextRun has fallen out of step with the span API that SpacesRun and Span now use, so it probably no longer builds. Its merge step is also under a name that the line-building code does not call. As a result, adjacent auto-space text runs are never merged the way adjacent space runs are. The run should build against the current Span accessors. Its merge should be found through the same entry point SpacesRun uses, absorb the neighbour that Span's merge helper actually removes, and keep the auto-space spacing cache working as before.

Right now AutoSpaceTextRun calls getKind, extractBits, getParentNode and a links.autoSpace field. SpacesRun already uses getDisplayKind and getParentBlock, and Span has moved to canMergeWith and mergeWithNext. I need to check whether the old names still exist on Span or its links object, but they probably don't, and the class has to follow. The bigger problem is the override named isVisibleLeft. Its body checks canMergeWith(1024), looks for an AutoSpaceTextRun neighbour and absorbs it, so it is a join and not a visibility query. Span is gaining joinNext, which returns false by default and is documented as the merge hook, and SpacesRun overrides it. So I will rename this override to joinNext, so that it actually overrides that hook and merging of auto-space runs is no longer always false.

The neighbour it reads is also wrong. It takes this.next, but Span's mergeWithNext is documented as absorbing the previous sibling despite its name, and SpacesRun's joinNext now passes prevSibling to the paint box. If I merge one span's text and then unlink another, the text gets out of step, so the run must read this.prevSibling. The isInstance check stays, which keeps a null or non-auto-space neighbour from being cast. I also need a getPaintBox returning RunPaintBox.INSTANCE, matching what SpacesRun has. The join goes through that store, and so do the reads, measuring and splitting.

The spacing cache needs care. Flag 1024 caches a zero result. The links object caches a non-zero one, with Integer.MIN_VALUE meaning "nothing cached", and setAutoSpaceValue resets both. I will move the non-zero slot to links.flags and update the doc comment to match. Before that I must confirm that nothing else writes links.flags for some other meaning, because a stray write would look like a cached spacing value. I could add a dedicated field instead, but that would mean widening the links type. For now I will reuse the existing field if the check passes. The getParentBlock null test in the spacing computation keeps the same meaning as the old parent check.

Tests should cover several cases. Two adjacent mergeable auto-space runs make joinNext return true, and the absorbed run's text ends up in the survivor. A run whose canMergeWith(1024) fails returns false and changes nothing. A neighbour of a different span type is not merged. isSpacer is true only for display kind 5121. getFloatKind classifies the first character once and then uses the cached bits. The spacing value comes back from the cache on a second call, and it is recomputed after setAutoSpaceValue(Integer.MIN_VALUE).